Rotating the add-record screen while the account picker sheet is open crashes the app. The same happens when the process is restored with the sheet showing. The screen should survive the rotation and return in its previous state, and tapping the account field again should open a working picker. Choosing an account there should still update the screen.

Today AccountSelectDialog takes its accounts, the selected id and the onAccountSelected callback only through its constructor. When the fragment manager re-creates a fragment after rotation or process restore, it uses a no-argument constructor. This class has none, so re-creation fails. Passing the accounts through arguments would not fully solve it, because the lambda cannot be put in a Bundle, and the new instance would have no link back to the activity. The simplest fix is to give every parameter a default: an empty list, a null id and a no-op callback. That lets the framework instantiate the sheet.

An instance built that way is useless, so in onViewCreated I dismiss it at once when savedInstanceState is non-null and return before wiring any listeners. The user then taps the account field to open a fresh, fully wired sheet. The test should rotate with the sheet open, confirm the screen survives and the old sheet is gone, then reopen the picker, pick "现金" and check that the account text updates.